The access-data view decorator still depends on the old executor abstraction from the threading package, but the project is moving to the new task executor abstraction. It should take the new type so it can be wired consistently with the rest of the presentation layer.

DecoratedAccessDataView wraps an AccessDataView and receives an Executor from the threading package. It stores it in a final field and probably uses it to dispatch view calls such as error reporting with ErrorEvent. The executor abstraction is being replaced across the project by TaskExecutor in the executor package. As long as this decorator asks for the old type, it either keeps the old dependency alive or stops matching whatever the @Decorated wiring now supplies.

The smallest fix is to swap the import, the field type and the constructor parameter. I am not adding an adapter from the old type, because that would keep the obsolete abstraction alive. I still need to check that the method the decorator calls on the executor exists with the same name and meaning on TaskExecutor. Any code that builds this decorator by hand, and any tests passing a fake executor, will need updating. A test should confirm that each view call still goes through the executor and reaches the wrapped view with unchanged arguments.